The custom views read their XML attributes through hard-coded positions in the styleable arrays, such as 0 for direction and 1 for colour in RegularTriangleView. Reordering or adding an attribute in the declaration silently mixes up values. Attribute reads should stay correct whatever the declaration order.

RegularTriangleView's init obtains the RegularTriangleView styleable and reads direction with getInteger(0, regular) and the fill colour with getColor(1, ...). A comment warns that these numbers must follow the attribute order. That contract is only as good as whoever edits the attrs declaration next. If the order changes, direction could be read from the colour slot and the colour from the direction slot, with no compile error. RoundProgressView and SliderCropView have the same fragile pattern: SliderCropView reads six indexes out of order and RoundProgressView reads three.

The fix is to use the generated index constants, RegularTriangleView_rtv_direction and RegularTriangleView_rtv_fill_color. The build generates these alongside the styleable array, so they always match the real layout. That makes the ordering comment obsolete, so I drop it. The defaults (regular, #006FFF) stay unchanged. I'll apply the same swap in the other two views and keep their default-value comments. A test should inflate each view from XML with every attribute set and check that each field gets its own value, including after the declaration order changes.